After one feedback message sends successfully, a later send that fails is still thanked, and the typed text and rating are wiped. The user loses their message and wrongly thinks it arrived. A failed send should show no thanks and keep the form, so they can retry.

The post-execute handler judges success only by whether FeedbackXMLHandlerList.sFeedbackList has a non-empty id. That list is static and shared, and nothing resets it before a send. So when a second send fails, the first send's reply is still sitting there. Its id looks like success: the user is thanked again and the fields are cleared. The rating is also zeroed before the check runs, so even a failure noticed correctly loses the rating. I'll set sFeedbackList to null at the top of the send method, so a failed send leaves no reply behind. Faking an empty list would also work, but null is the honest state.

Because the list can now be null, the success test needs a null guard, or it throws where it used to thank. I'll move the mRatingValue reset to the start of the success branch, ahead of the reset of the rating bar. mEmailValue and mFeedbackValue are still cleared before the check, and I leave them as they are. The test sends once and waits for "Thanks for your feedback.". It then types new text, makes feedback.php fail, and sends again. It should assert that the toast count stays at one and that the new text is still in the field.